The topic page no longer builds against the reworked fragment base and view state. The base fragment is now typed by its binding, the universe state names its fields differently, and the page's scroll and click helpers, which live in other classes, need to reach its view model, favorites, profile and binding. Nested pages inside the home pager should also follow the home's list of topics rather than just asking their own view model to prepare on each start. The page should compile again, keep its feed, loader, promo and refresh behaviour, and stay in step with the home's topics.

Today `UniverseFragment` extends a plain `BaseFragment()` and returns a bare `ViewBinding` from `createBinding`. The base is now `BaseFragment<B : ViewBinding>` with a non-null `binding: B` that throws outside the view's life, so the fragment has to declare itself as `BaseFragment<UniverseFragmentBinding>` and return `UniverseFragmentBinding` from `createBinding`. Once it does, helpers such as `EnableAction` can write `fragment.binding.swipeRefresh.isEnabled` directly without a cast. The `binding!! as UniverseFragmentBinding` in the state handler still compiles, though the `!!` and the cast are now redundant. I leave them for a later cleanup.

The view state's fields have been renamed to `items` and `isLoading`, and `onStateChanged` still reads `list` and `loading`. I am not changing any behaviour here. A slider topic still gets a header first, then the built block list. The loader row still appears only when the topic is not a slider, is of type `MAIN`, and is loading. The premium promo still appears only when the items are empty and loading has finished. The swipe spinner still follows loading only while swipe is enabled. `isSlider` seems to be an extension in the topic package, so it needs its own import.

The helper classes are outside the fragment. `ToggleRefreshAction` calls `fragment.viewModel.refresh(true, false)` near the end of the list. The other click handlers probably use names like `viewModel` and `bookmarkViewModel` too. Rather than renaming `universeViewModel` and `favoritesViewModel` throughout the fragment, I add internal read-only accessors under those names and make `profileViewModel` internal. I also expose the pager index through `topicIndex()`, which returns the existing `index`, so -1 for a standalone page.

For nested pages, calling `universeViewModel.prepare()` on every start means the page never reacts when the home's topic list changes while it is started. So inside `repeatWhenStarted` I collect `homeViewModel.topics` with a `TopicsUpdateCollector(this)`. That collector probably uses `topicIndex()` to pick this page's topic and feed it to the view model. I still need to check what it does when the index is past the end of the list, for example when topics shrink while a page is alive. Standalone pages stay as they are: the argument topic goes to `onTopicChanged` once, and a missing topic loads nothing. `homeViewModel` is already scoped to the parent fragment when nested, so the collector sees the shared list.

The two `observe()` extensions are expression-bodied over `eventFlow.collect`. If `eventFlow` is a shared flow, `collect` returns `Nothing`, and the inferred return type would leak into callers and make anything after the call unreachable. Declaring `: Unit` explicitly keeps the signatures stable whatever the flow type turns out to be.

Tests should pin down the following. A nested page whose home topics emit a new list picks up the topic at its index. A standalone page ignores the home topics. The loader row shows only for non-slider `MAIN` topics while `isLoading`. The promo shows for an empty, finished list. `swipeRefresh.isRefreshing` is untouched while swipe is disabled. Reading `binding` after `onDestroyView` throws rather than returning a stale view, since the scroll helpers now depend on it.